The lifecycle observer uses two names that should go: the ON_START case casts its target to the narrow StartListener, and the download manager's check that pauses work in a restricted environment is still reached through the awkwardly numbered pauseIfEnvironmentRestricted2. Both should be renamed to clear, final names so callers and readers stay consistent, with no change in behaviour.

In onStateChanged, LifecycleObserver switches on kind. Case 0 casts target to StartListener and calls onStart() when the event is ON_START. Another case logs the source and event through TvingLog with the "TvingDownloadManager" tag, then calls manager.pauseIfEnvironmentRestricted2(). The listener type is probably being widened into a host-level interface that covers more than start events. The "2" suffix on the manager method is unclear, and it is probably being renamed to the plain name. Because the rename happens in other files, this file has to move to HostEventListener and to pauseIfEnvironmentRestricted() so it still compiles. The rest of the dispatch stays the same.

I am keeping the change to renames only, with no wrapper or alias, so the old names do not stay alive. Still to check: that HostEventListener declares onStart(), that every object registered under kind 0 implements it, and that no second method with the unsuffixed name already exists on the manager, which would change which method gets called. A test should confirm that ON_START still calls onStart() exactly once and that the manager case still triggers the pause check.